The code reaches the application context in two ways: some places go through the `getContext()` accessor on `BaseApplication`, and others read a static field on the same class. Callers such as the RongCloud helper, the notification and cache utilities, the React bridge module and the request helper all use the accessor. The accessor is meant to stop being the way code gets the context. Every caller should use the same single entry point so the accessor can be retired without leaving stragglers. Behaviour must not change: package lookups, cache folders, toasts, activity launches and image sending should all work as they do now.

Right now every one of these call sites calls `BaseApplication.getContext()`. That covers package-name lookups, `getCacheDir()` and `getExternalCacheDir()`, building `ImageView`s and `Intent`s, and starting activities. Elsewhere the code already reads static members of `BaseApplication` directly, for example `BaseApplication.currentActivity` in the WeChat pay branch. So the same object is reached two ways. I want one way, `BaseApplication.appContext`. I still need to check how that field is declared and where it gets assigned.

I'm replacing each call with a direct read of the field rather than keeping the getter as a thin wrapper. A wrapper would leave two spellings in use, and callers would keep drifting between them. The change is mechanical and touches many files. In this class it covers `fetchRongToken`, the two package-name lookups, the `ImageView` built in `SendImageTask`, and the fallback `sendImage` folder under the external cache dir. I'll search the whole project for any remaining `getContext()` callers on `BaseApplication`, because a missed one would break the build once the accessor goes away.

Timing is the main thing to watch. The field only helps if it is assigned before any of these run. `PdfDownloadTask` resolves its cache path when the task is constructed. `DiskCache.getInstance()` builds its folder on first use. If `appContext` were set later than the accessor used to return a value, these would fail. So I need to confirm the assignment happens early in application startup. The logout path starts `LoginActivity` from the application context with `FLAG_ACTIVITY_NEW_TASK`. It keeps that flag, so it should behave the same as long as the field holds the same application context the accessor returned. I'm deliberately leaving the surrounding logic unchanged, including how a null external cache dir is handled.

For verification, the project has to compile with no remaining callers of the accessor. A test should pin down that package name, version name, app label, the `DiskCache` folder and `FilePaths.getBaseDir()` resolve the same as before after startup. It should also check that sending an image in RongCloud still writes under the expected cache folder.